The phone and quick login tests keep their own copy of the game setup, login listener and screen helpers, which duplicates what the login tests already have. They should share the login tests' harness. The success checks must still hold once the shared listener records more per success.

Today PhoneHarness resets the account state and starts the game itself. It installs its own OSLoginListener that records "success uid nickname" and carries its own copies of the opened, view, click, type, string, toast and waitToast helpers. I am moving it onto the login tests' shared harness. It will keep only the reset of OSPhoneRegisterActivity.tempText, a call to start(), and its own text helper. The shared listener probably appends at least one more space-separated field after the nickname on success. An exact assertEquals on "success uid mobile" would therefore break, even though the part these tests care about is unchanged.

Both success checks in PhoneRegisterTest, for 912000003 and 912000004, become prefix checks on "success uid number " with the trailing space. That still pins the nickname exactly: a longer number cannot pass as a match. The actual string is the assertion message, so a failure shows what was heard. PhoneLoginTest and QuickLoginTest get the same treatment. The mobile, password and finishing checks stay as they are. What gets appended is left for the login tests to check.